Sharing text as an image crashes when the copy saved under the app's pictures folder can't be written. That happens for some texts, such as ones a file name can't hold, or when storage is unavailable. That save failure shouldn't stop the user's share, so sharing should go ahead.

Today createTextImage draws the text and logo onto the bitmap and then writes a PNG named "$text.png" into getExternalFilesDir(Environment.DIRECTORY_PICTURES) through a FileOutputStream. Only then does it call bitmap.shareBitmap(context). The comment says the share uses the cache copy that shareBitmap writes, not pngPath. Any exception from building or writing that file aborts the function before the share. Likely causes are a text containing a path separator or other characters the file system rejects, a null external files directory, or a full or unmounted volume.

Because the saved PNG is a side copy, I wrap the whole file write in a try/catch and log the failure with Log.e. The android.util.Log import still needs a check. I could sanitize the file name instead, but that changes the overwrite-by-same-text behaviour and still misses storage errors. A test should share text containing "/" and confirm shareBitmap is still reached.